The main screen cannot be opened at all: `NewMainActivity` is still abstract and has no layout, tabs or behaviour. The app needs a working main screen with three pages (首页 home, 订单 orders, 我的 mine) switched from a bottom bar. Other screens start it with a "POSITION" extra ("0", "1" or "2") to land on a chosen page. This also applies when it is already running, for example after the order form saves an order and sends the user to the orders page with "isNeedChange2Order". That flag must be visible to the orders page.

Right now `NewMainActivity` is an abstract subclass of `BaseFragmentActivity` with a comment and nothing else. No content view, no tabs, and no handling of the extras that callers already pass. The activity has to become concrete and implement the base hooks: `getContentViewId`, `findView`, `initView`, `setListener` and `afterCreate`. It also needs an `activity_new_main` layout with `main_tab_home`, `main_tab_order`, `main_tab_mine` and a `main_content` container. That layout lives in another file.

I keep the three tab views and their fragments in parallel arrays indexed 0–2, matching the POSITION values. The tab views are `tabs` and the fragments are `fragments`. Selection is one `select(index)` method that hides the current fragment and shows or lazily adds the new one. It also flips `setSelected` on the tab views so the bottom bar reflects the choice. I prefer hide/show over `replace`, so each page keeps its state and scroll position when the user switches back. Selecting the already-current tab returns early. All fragment creation goes through `newTab`, so hooking in `HomepageFragment`, `NewMyOrderFragment` and `MyMdmFragment` touches one spot.

The second entry path matters as much as the first. When the order form starts this activity again, it arrives through `onNewIntent`, not `afterCreate`. So both paths call `readExtras`. I also call `setIntent` so later `getIntent()` calls see the newest extras. `readExtras` copies "isNeedChange2Order" into a public field, which the orders page probably reads and clears. The `isNeedChange2Order2KC` and `isNeedChange2Order2Queue` fields sit beside it. A missing POSITION falls back to tab 0. Because a new intent can land after state has been saved, I commit with `commitAllowingStateLoss`. Whether the manifest gives this activity a launch mode that routes re-launches to `onNewIntent` still needs a look.

A Robolectric test should pin the behaviour down. First, starting with POSITION "2" leaves the mine tab selected. Second, clicking home selects home and deselects mine. Third, delivering a new intent with POSITION "1" and isNeedChange2Order true selects the orders tab, deselects home, and sets `isNeedChange2Order`. The test should then tear the activity down cleanly.